Across the codebase, imports are renamed with `as` aliases that hide or misstate what a type is. In the settings activity, `ViewModelProvider` is imported as `ModelProvider` and `ViewBindings` as `ViewFinder`. Elsewhere `ViewFinder` stands for an unrelated song bundle writer, and other files give names like `UserSession` or `DrawerCloseHost` to types that are neither. Someone reading one file cannot trust a name they learned in another. All types should be referred to by their real names, with no aliases, and no change in behaviour.

In this activity, `ModelProvider` is only an alias for `ViewModelProvider`. It is used once, to build the `SettingsViewModel` from the factory. `ViewFinder` is only an alias for `ViewBindings`. It is used three times in the binding code, which calls `findChildViewById` for `compose_view`, `settings_container` and `toolbar` in turn, moving `missingId` forward after each view is found. The aliases change nothing at runtime, but they mislead. In the main activity the same `ViewFinder` alias points at `SongBundleWriter`, so one short name means two unrelated things depending on the file. That is the real problem, and it spans the project.

I could choose one consistent alias per type. But the real names are already clear and do not clash, so I am dropping the `as` clauses and using the imported names directly. For each file I need to check that the unaliased name does not collide with another import or a local identifier. In this file, neither `ViewModelProvider` nor `ViewBindings` is imported a second time. The other files need the same pass. In places like `EditProfileActivity`, the generic parameter of `BaseViewModelActivity`, the casts and the `createViewModel` return type all have to follow the rename. Comments that quote an alias, such as the cast note in `LowercaseQueryUpdater`, should be updated too.

Behaviour must stay exactly the same. The view lookup order, the `missingId` handling that names `toolbar` when only it is absent, and the `ConstraintLayout` cast on the root are all left as they are. A compile of the whole project is the main check. An existing or simple binding test that inflates a layout with the toolbar missing should still report `toolbar` as the missing ID.